The networking setup that builds our Retrofit clients (the probe client, the short-timeout client and the main client) calls OkHttp's builder through short, unclear method names. That no longer lines up with the OkHttp API we build against, and it is hard to tell what each call configures. The logout and register paths also still use older auth shared-events and moment-cipher factory calls that have since changed. I want this code to build against the current libraries, use readable OkHttp builder calls, and keep every timeout, interceptor and logout/register notification behaving exactly as it does today.

Right now each of `initProbeRetrofit`, `initShortTimeoutRetrofit` and the main client setup makes a `new OkHttpClient.Builder()` and chains `.e(...)` and `.S(...)` with the same value and `TimeUnit.SECONDS`. The values are 8 seconds for the probe, 2 for the short-timeout client and 60 for the main one. Each method then adds our shared interceptors, sets `AliOkhttpDns` in two of the three, attaches the tracking interceptor with `builder.a(...)` and gets a client from `builder.c()`. Going by where they sit, these are the connect timeout, the read timeout, adding an application interceptor and building the client. The names themselves are unclear, though, and they don't match the public `OkHttpClient.Builder` API this file is supposed to compile against.

The fix I want is to use the documented names: `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. The values and the order of calls stay exactly as they are. Adding some wrapper or helper would only hide the problem. The three methods already repeat the same pattern, and pulling it into one factory is tempting, but it would mix a behaviour-preserving rename with a refactor. I'll leave that for later. The one thing I must confirm is that `.a` really meant `addInterceptor` and not `addNetworkInterceptor`. The two run at different points in the chain and would change what `AppTrackingReporter` sees on redirects and retries.

In the same file, the moment-cipher Retrofit, built when `momentBaseUrl` is not empty, uses `MomentCipherConverterFactory.Companion.create()`. It moves to `createDefault()`, which matches how `JsonConverterFactory.createDefault()` is already used here. Before switching, I need to check that `createDefault()` produces the same cipher configuration the old `create()` did. If it doesn't, moment requests would fail to decode without any obvious error.

The logout path has a similar drift. It currently calls `authSharedEvents().notifyLoggedOut()` on the Hilt entry point. The entry point now exposes the events through `getAuthSharedEvents()`, probably as a Kotlin property, and the logout signal is `emitLogout(...)`, which takes an argument. I plan to pass `null`, so I need to look at that parameter and make sure it is nullable and that `null` means a plain user logout rather than a forced or error-driven one. The call order inside logout stays as it is: clear `instance`, remove `req_token` from key-value storage, emit the event, then clear the moment user cache. Register has to move as well. `RegisterRepository` switches from `notifyRegistered(loginName, isEmailRegister)` to `getAuthSharedEvents().emitRegisterSuccess(loginName, isEmailRegister)` with the same arguments. I should search the project for any other remaining `notifyLoggedOut` or `notifyRegistered` callers.

There are a few edge cases. The short-timeout client keeps its 2-second connect and read limits, so the probe and fallback logic that depends on failing fast is unaffected. The probe client still has no custom DNS, because it targets a fixed IP base URL. The main `client` instance is still shared between `mainRetrofit` and `momentCipherRetrofit`, so both keep the same timeouts and interceptors.

For tests, I want to build each of the three clients and check that `connectTimeoutMillis` and `readTimeoutMillis` match 8, 2 and 60 seconds. I also want to check that the tracking interceptor appears in `interceptors()` and not in `networkInterceptors()`, and that the short-timeout and main clients use `AliOkhttpDns`. A logout test should confirm that one logout event is emitted and that `req_token` is gone. A register test should confirm that the success event carries the login name and the email flag unchanged.